The native ad listener sets view visibility with bare integers (0, 4, 8), which makes it hard to tell which views are hidden, collapsed or shown. The code should say what it means through the framework's named visibility values, while the ad rendering behaves exactly as it does now.

In onNativeAdLoaded the listener binds headline, body, call-to-action and icon into the NativeAdView. It hides the call-to-action with setVisibility(4) when there is no text and shows it with 0. It collapses the icon with 8 when there is no icon and shows it with 0 otherwise. It shows the container with 0. These are View.INVISIBLE, View.GONE and View.VISIBLE. Writing those names keeps the numeric values, so runtime behaviour does not change. I will not introduce a helper or local constants, because the framework constants already say the intent. The one import needed is android.view.View.

The difference between the two hidden states matters and should stay. The call-to-action button becomes INVISIBLE, so it still takes up layout space, while the icon becomes GONE, so it collapses. Nearby code has the same kind of literal and is getting the same fix: the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and "input_method" becomes Context.INPUT_METHOD_SERVICE. No new test is needed. A quick manual check with an ad that has no icon and no call-to-action should confirm the layout looks the same.